The re-quiz timer misbehaves in two ways. If the screen is only paused and not stopped, for example when a dialog-styled screen briefly covers it, the countdown halts and never comes back, so the re-quiz never times out. Rotating the phone mid-quiz throws away the running deadline and starts a fresh full clock, which gives the user extra time. The re-quiz should keep one deadline for its whole run, through partial pauses and through rotation, and still end on time. Opening a new re-quiz should still start a fresh clock.

Right now onCreate always clears the "prefs" store, so each creation begins from the defaults: START_TIME_IN_MILLIS and timerRunning false. onPause saves the absolute endTime and the running flag, then cancels the timer. onStart reads those values back and rebuilds the countdown. A handler posted in onCreate starts the timer one second later, unless modelTestWrongSelected is empty. Because onPause and onStart are not a matched pair, a pause that has no stop cancels the timer, and the resume that follows never calls onStart. Nothing restarts the clock, so the screen never finishes. On rotation, onCreate runs again and wipes the saved deadline. The delayed handler then starts a new full clock.

I'll move the restore from onStart into onResume so it pairs with onPause. Every pause then leads to a rebuild from the wall-clock endTime. For rotation, I'll only clear prefs when savedInstanceState is null, which means a genuinely new re-quiz. A recreated screen keeps the endTime saved by its predecessor's onPause. That alone isn't enough, though. The delayed handler would still start a second, full countdown. onResume runs well before the one-second post fires, so timerRunning is already restored by then. The handler can skip starting when timerRunning is true. I prefer this to saving the clock in onSaveInstanceState because the prefs path already carries an absolute deadline, and reusing it keeps one source of truth. On a fresh open, the prefs are cleared, timerRunning reads false, and the handler starts the clock as before. The empty-list case is unchanged. The comments that mention onStart need updating to say onResume.

Tests should pin down both behaviours. One test pauses and resumes the re-quiz without a stop, advances 60 seconds, and expects the ModeltestRequizResult screen to start. The other lets real time pass before a recreate, then checks that the countdown shows less than 00:59. That shows the deadline was carried over and no fresh clock replaced it.